The JSON response handling in BaseHttpTask uses unclear local names: `paseObject` (apparently a misspelling of "parse") and `jitObject`, whose meaning is unclear. They make the success-path merging of the `data` field hard to follow. The names should say what the values are: the parsed response and its `data` object. The comments that mention them need the same update. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

The present code parses the response string into `paseObject` and reads `success` and `message` from it. It treats "1" or "true" as success. If `data` is a non-empty JSONObject, it holds it in `jitObject`, removes `data` from the response and copies each entry up to the top level. An array or empty object under `data` is left alone. The flattened object then goes to `asyncTaskDataCallback.dataCallback`, and any exception from that callback is swallowed. I'm renaming `paseObject` to `respObject` and `jitObject` to `dataObject`. The Chinese comment names the variable, so it changes too. I'll also drop the redundant extra parentheses around the cast. I'm choosing a pure rename over restructuring, for example turning the `object != null && instanceof` check into just `instanceof`. This keeps the change reviewable and provably behaviour-neutral, in line with the matching renames elsewhere, such as `pp`, `po` and `regin`.

These are method locals, so no other code depends on the names. Every reference in this branch has to move together, including the one passed to `dataCallback`, or it won't compile. Edge cases stay untouched: a missing `success` still fails, and a non-object `data` is still not flattened. A test should confirm a response whose `data` is an object reaches the callback flattened, while an array-valued `data` arrives unchanged.